The order-list fragments reference a dialog class and a utilities class under package paths that no longer resolve, so the order module fails to compile. The fragments should again build against the current locations. Their existing call sites should keep working without being rewritten.

This fragment imports `com.pelvatix.base.widgets.OrderTrackerDialog` and `com.kotlin.base.utils.CommonUtils`. Neither of those seems to match where the classes live now. The tracker dialog is probably `OrderTrackerMenuDialog` in the same widgets package, and the utilities are probably `app.util.CommonUtils`, next to the `app.util.PreferenceStore` this file already imports. I could rename every `OrderTrackerDialog` usage in the body. Instead I'll import `OrderTrackerMenuDialog as OrderTrackerDialog`. That keeps the body untouched and matches how the sibling fragments are being fixed. `CommonUtils` keeps its simple name, so a plain import swap is enough here.

The risk is API drift. Every method the body calls on `CommonUtils` and on the dialog needs to exist with the same signatures on the new classes, so I still need to check those calls. The other fragments also need the same import fixes, plus nullability and Dagger builder adjustments. The real test is that the order module compiles and the tracker dialog still opens from an order row.